The generated message classes in messages2, TimestampRequest among them, no longer fit the current runtime API. The field mask and field printer packages have moved, OffsetAppendable now exposes its buffer under a new name, and the serialization, validation and printing methods have been renamed. Each class also builds toString through its own printer class, and these differ from class to class. Bring TimestampRequest up to date so it compiles again and prints the same way as the other messages.

Right now TimestampRequest imports FieldMask from context and FieldPrinter from printer. It appends its text through out.builder. Its methods are appendFields, writeWithHeader and hasAllFields, and toString formats through a ProtoPrinterConsumer. The sibling messages I'm updating (Pong, Distance, CreditCard2, Circle) each used their own printer for toString: FlagDescriber, ToStringPrinter, EnvelopeConsumer. I'm switching all of them to the one MessagePrinter from app.messages. FieldMask now comes from mask and FieldPrinter from printing. The buffer accessor is out.buffer. The methods become appendTo, writeTo and isValid. I'm keeping the method bodies and the wire behaviour as they are. The tag numbers, the "..}" output when the mask limit is reached, and the RuntimeException for an unrelated type all stay the same.

A lighter option would be to keep the old names as delegating methods. But CardInfo and the subclass overrides such as CreditCard2's super.writeTo probably need the new names to line up, so I'm doing a plain rename. The comments that still refer to writeWithHeader are now stale and need a look. Tests should check that toString output is unchanged, including the truncated form, and that isValid agrees with whether writeTo completes.